The hero trailer model on the product detail page is out of step with its base model and its builder interface. Its setters use `setX` names while the builder is meant to read like other Epoxy builders (`id`, `playerView`, `onTrailerEnded`, `isExiting`, `showBackgroundImage`, and so on). It calls superclass methods under unclear names that the base model does not offer. It also keeps the trailer-ended callback in its own `onTrailerEnded` field rather than the base model's `onRestartClick`, so the callback may never reach the holder. The model should build against the base, expose builder-style methods, and route that callback correctly, including in equality.

Right now `HeroTrailerModel` extends `TrailerEpoxyModel` and implements setters named `setTitle`, `setExiting`, `setShowBackgroundImage`, `setPlayerView`, `setOnTrailerEnded`, and others. Each one other than `setTitle` calls `onMutation()`, writes either through a base setter such as `setPlayerOnly`, `setImageVisible`, `setControlsVisible`, `setAspectRatio` or `setImageUrl` or directly to a field, and returns `this`. Two calls go to superclass methods with unclear names, `super.Y(title)` and `super.w0(holder)` in `unbind`, and an override named `q0(ViewParent)` builds a new `TrailerHolder`. The base is moving to `BaseHolderModel` with `BaseEpoxyHolder`. Whatever those short names were meant to point at, I can't rely on them existing there. The lifecycle hooks I need are `id`, `unbind` and `createNewHolder`.

The builder interface is being renamed to the Epoxy builder style, so the overrides here have to match it exactly. `setTitle` becomes `id(CharSequence)`, `setExiting` becomes `isExiting`, `setPlayerView` becomes `playerView`, and the rest drop their `set` prefix the same way. I keep each mutating body in the same order, with `onMutation()` first, then the write, then `return this`. Apart from the `id` forwarding and the callback field, only the names change, so chaining keeps working and mutation tracking still fires before any state changes.

The more serious problem is the callback. `TrailerEpoxyModel` declares `lateinit var onRestartClick: () -> Unit` and has no `onTrailerEnded` property. The generated setter assigns `this.onTrailerEnded`, and `equals` and `hashCode` check whether `onTrailerEnded` is null. That field does not belong to the base, so the value passed in never reaches the place the holder's restart wiring probably reads from. I'll keep the builder method named `onTrailerEnded`, because that is the caller-facing name in the interface, and have it assign `onRestartClick`. I'll also point the null checks in `equals` and `hashCode` at `onRestartClick`. I'm deliberately not adding an `onTrailerEnded` property to the base to mirror the old field. That would leave two sources of truth for one callback, and the holder would still only know about one of them.

Equality stays as loose as it is today. For both `playerView` and the callback, only whether it is set counts, not its identity. That matches the builder doc saying only the presence of a player view affects equality, and it avoids rebinding on every new lambda instance. `hashCode` keeps the `28629151` multiplier commented as 31^5 and the same field order. The aspect-ratio handling is untouched: comparison through `Float.compare`, where NaN equals NaN and 0.0 differs from -0.0, and the hash where +0.0f hashes to 0. One edge case is that `onRestartClick` is `lateinit`. A null check from Java on an unset `lateinit` backing field reads null rather than throwing, which is why the presence check is still meaningful. I should confirm that field is reachable from Java in the same way `playerView` already is.

Other places need to move with this. The builder interface changes together with the model. Any controller code that still calls `setPlayerView`, `setOnTrailerEnded`, `setTitle` and the other old names has to switch to the new names, and I still need to find those call sites. The Kotlin base and holder switch to `BaseHolderModel` and `BaseEpoxyHolder`. I need to check that `unbind` and `createNewHolder` are the overridable signatures there, and that `id(CharSequence)` exists.

A test should check several things:
- Calling `onTrailerEnded(lambda)` leaves `onRestartClick` set to that lambda.
- Two models that differ only in whether the callback is set are unequal and hash differently.
- Two models with different non-null lambdas compare equal.
- Each builder method returns the same instance.
- `createNewHolder` returns a fresh `TrailerHolder`.